In KeyMonitor's horn code, the comment "Players without a matching name always get this sound" sits on the 9-in-10 fallback inside the matching-name branch, so it tells readers the wrong thing. The roll variable is also vaguely named `i`. Comments and names should match what the code actually does.

Right now, when the player's name contains the Mike or "SampleGuest" marker, I draw `Stuff.randInt(1, 10)` into `i`. If it equals 1, the NAMEJONBAMS sound plays. Otherwise MLG plays. Players with no matching name fall to the outer else and always get MLG. The trouble is where the comment sits. It describes non-matching players, but it is attached to the inner else, which only matching players reach on a roll of 2 through 10. Anyone reading the code would misunderstand who hears which sound.

I'll move that comment to the outer else. The inner else gets a short note that it is the 9-in-10 usual horn. I'll also rename `i` to `roll`, which fits the rename happening in Stuff's random helpers. Behavior doesn't change: the same bounds, the same `== 1` check, the same sounds and volumes. No new test is needed beyond confirming the file still compiles.